The generated AST node classes, including PackageReference, fill their copy and tree-copy methods with explicit casts that the declared types already make unnecessary: the result of clone, the cloned children array, the child elements, and the result of copy. These casts add compiler and IDE warnings and noise. The node classes should compile cleanly without them, with copying behaviour unchanged.

In PackageReference, copy casts the result of clone() to PackageReference and casts children.clone() to ASTNode[]. treeCopyNoTransform and treeCopy cast copy() to PackageReference, and cast each children[i] or getChild(i) to ASTNode. Since the code takes children[i] and getChild(i) straight into ASTNode variables, and copy is declared to return PackageReference, I expect most of these casts to be redundant. The clone() cast is the one I can't settle from this file alone. Dropping it compiles only if a covariant clone returning the subclass type is in scope, so I still need to check that. Cloning an array already keeps its static type, so the children.clone() cast goes too.

This is a mechanical cleanup, so I'm doing the same thing across the sibling node classes instead of suppressing warnings. I'll also cover the list getters that cast a generic getChild result. Behaviour must not change. copy still detaches the parent and gives the copy its own child array, and treeCopy still reads children through getChild. A compile with no new errors is the real check. A tree-copy test that checks parent links and child identity would confirm behaviour is preserved.